The login module no longer compiles against the reworked base application class and the app lifecycle listener contract. Callbacks still take nullable parameters. Call sites still use old getter and setter accessors and a missing `pushTokenInvalid` property. The module needs to build against the current Kotlin-style APIs, and startup login behaviour must not change.

UserManagerInitHelper overrides onCreate with a nullable Application and onConfigurationChanged with a nullable Configuration. It then force-unwraps the application to get applicationContext. It sets pushTokenInvalid through BaseApplication.instance. The listener interface probably now declares non-null parameters, so these overrides no longer match. The application class now exposes pushTokenInvalid as a plain var, and most of the other call sites use BaseApplication.current. I switch the signatures to non-null and drop the `!!`. I also change this file to use `current`, so it matches most of the login code. The alternative of keeping nullable types would no longer override the interface.

The same kind of rename is needed elsewhere. isLoggedIn and setLoggedIn become loggedIn. setChannel becomes channel assignment. In the fingerprint and logout code, the old background and isInBackground flags become isInForeground. The new values there need checking against each flag's meaning. LoginWorker also moves to CharFilter and BusFactory. A check should confirm that an empty token still sets pushTokenInvalid and posts "" on LoginTokenChanged.